The background downloader has three problems. A resumed download can come out corrupt: when the server ignores the Range request and sends the whole file, those bytes get appended to the partial temp file. Files are saved in a shared "xxdown" folder at the root of external storage, when they should live in the app's own external files area. And the downloading flag is only set once the worker thread starts, so a second start request in that gap is not seen as a download already running.

Right now `isDownloading = true` is set inside the Runnable. Between `new Thread(...)` and the moment the thread runs, any check of `isDownloading` still reads false. Setting it on the calling thread, before the thread starts, closes that gap. `baseDirectory` is built from `Environment.getExternalStorageDirectory()` plus "xxdown". I'm switching it to `mContext.getExternalFilesDir("xxdown")` so files sit in the app's own directory. That call can return null if storage is unavailable, and `baseDirectory.exists()` would then throw. The `isSDCardAvailable()` guard probably covers this, but it still needs a look.

For resume, the code sends `Range: bytes=downloadSize-` and always opens `tempFile` in append mode. A server that replies 200 with the full body leaves the file with its start duplicated. After `connect()` I check for `HTTP_PARTIAL`. If the reply is anything else I reset `downloadSize` to 0 and open the stream in append mode only when `downloadSize > 0`, so the file is truncated. `totalSize` comes from `getContentLength()`, which on a 206 is only the remaining length, so the progress math needs checking. Tests should cover a 206 append, a 200 that overwrites the partial file, and a fresh download.